The test helpers duplicate small utilities. In the map-screen web test support, pause() advances the main looper by a second and then clears the tap-throttle memory by hand. The import/export jobs test keeps its own recursive ListView finder even though a shared view-search helper already exists. I want these tests to use the shared helpers, so that waiting between taps and finding views work the same way in every test.

Right now pause() in the map-source test support calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then forgetEarlierTaps(). That way Utils.isFastClick and navigateAction don't throw away the next tap. A shared idle helper in com.welrivia.app probably already does both steps, moving the looper forward and forgetting earlier taps, given a duration in milliseconds. So pause() can become idle(1000), which keeps the same one-second wait. That lets me drop the ShadowLooper, TimeUnit and forgetEarlierTaps imports. I still need to check that idle really resets the tap state. If it doesn't, every test that taps twice quickly will start losing taps without any error. This file also imports ViewGroup, and after the change it doesn't need it, so that import goes as well.

In ImportExportJobsTest, clickPopupMenuItem walks each window root with a private findList that recurses through ViewGroups looking for a ListView. findFirst(ListView::class.java) does the same depth-first search. So I import findFirst, delete findList and the ViewGroup import, and keep taking .last() over the roots so the newest popup still wins. No new test is needed. The existing J31–J33 and import/export tests pin the behaviour down: row menus and popup menus must still be found and clicked after a pause.